Three problems come up when browsing. Asking for related artists crashes when neither Deezer nor Last.fm knows the name; the call should simply return nothing. A discography with many albums sharing the same years can fail to sort; it should list them newest first. The "more on YouTube" link breaks on names with spaces or other special characters, so it should carry a properly encoded search query.

In getRelatedArtistsFromLastFM I call de.umass.lastfm.Artist.getInfo and go straight to getSimilar(). For an unknown name getInfo comes back null, so this throws instead of signalling "no result". Returning null right there matches what getRelatedArtists already gives for an unknown id, so a lookup that neither Deezer nor Last.fm recognises ends up null. The album comparator returns 1 whenever a1's year is <= a2's, so two equal years each claim to be greater than the other and compare(a, a) is not zero. That breaks the Comparator contract, and on larger lists with repeated years Collections.sort can throw. A plain a2.getYear() - a1.getYear() keeps the newest-first order, gives 0 on ties and cannot overflow for year values.

The YouTube link joins the raw name onto the search_query parameter. I wrap it in URLEncoder.encode(name, "UTF-8"), which turns spaces into '+'. That call declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it. Tests should pin down three things: a null result for an unknown id together with an unknown name, a correct sort of about 32 albums alternating between two years with 2001 first, and the link ending in "Velvet+Moonhouse".